Tapping an achievement notification sometimes opens the app with the wrong extras. Both the achievement-count notification and the other general notification this service posts launch MainActivity, and posting one overwrites the click data of the other, so the first one routes as if it were the second. Each notification should keep its own click action and payload, independent of what is posted later.

Right now showAchievementNotification and the second notification builder both call PendingIntent.getActivity with request code 0 and a plain Intent to MainActivity. Intent matching ignores extras, so the system treats both as the same PendingIntent. With FLAG_UPDATE_CURRENT, whichever notification posts last rewrites the shared extras: "click_action", "date" and "noti_type". An earlier notification still on screen then carries the newer payload. The old comment describes this sharing and treats it as intended, but it is exactly what breaks routing.

I could make the intents differ with a distinct action or data URI. A distinct request code per notification is the smaller fix, though, and it keeps FLAG_UPDATE_CURRENT useful, because a repost of the same notification still refreshes its own extras. I'll pass the notification's id as the request code, 628021 and 628022, and rewrite the comment to match. I still need to check that these match the ids given to notify(), and that other files creating PendingIntents to MainActivity with code 0 don't collide. A test should post both notifications and assert that each PendingIntent's intent keeps its own click_action and noti_type.